When the user is signed out and a TV approval link arrives while the app is already open, the link is kept rather than dropped. Later it opens a stale approval page. A link that arrives while the app is running should be dropped the same way it is at a cold start.

The /tv link goes into NotificationHelper.NULL_FLOW through MainActivity.handleTvLink. The screen collects that flow as tvLink. The drop effect, StartupActions kind 2, clears the link when the user is signed out. The effect is launched with only the signed-in boolean as its key. At a cold start it runs once and drops the pending link. If a new intent then fills NULL_FLOW while the user stays signed out, the key has not changed, so the effect never runs again. The link sits in the flow, and after sign-in the approval effect opens it as a stale page.

My fix is to key the drop effect on the link value as well as the signed-in state, using the two-key launched2 variant. That way every new link re-runs the drop while the user is signed out. I do not add a special-case clear in handleTvLink, because that would split the drop rule across two places. I also update the comment to describe this. The test should deliver a new VIEW intent to the open, signed-out activity, wait for idle, and check that NULL_FLOW is null before continuing with sign-in.